When the easylink search starts, the repeating search timer can fire its first tick before startTime is refreshed. That tick then measures elapsed time from a previous run's value, or an unset one. Every tick, including the first, should use the current run's start time.

Right now, after logging the ssdp:easylink message, the code calls sendSearchRequest, creates searchTimer and schedules a task with a delay of 0 and a period of 1000 ms. Only after that does it set startTime and reset deviceOnline. The existing comment even admits that a tick running in between still reads the previous startTime. With a zero delay, that first tick can easily come before the assignment. I haven't checked exactly how the task body uses startTime, but it probably computes elapsed time or a timeout from it. A stale value from an earlier attempt could make the first tick think time has already run out.

The simplest fix is to set startTime before sendSearchRequest and the scheduling. I'll keep the later assignment and update its comment so it says any early tick now sees the fresh value. Keeping it leaves the existing reset point and the deviceOnline.set(false) ordering as they are. I still need to look at whether deviceOnline being reset after scheduling has the same race. A useful test would start a search right after a long-finished previous one and check that the first tick does not treat it as timed out.